In the mission details screen, the loop that parses each step of a mission from JSON stores each step object in a variable named `iString`. The name suggests a string and misleads readers. It should be renamed to say what it holds, with behaviour left exactly as it is.

In the step-parsing loop of MyMissionDetailsActivity, each JSONObject in the array becomes a new MyMissionBuZouBean. Its Context and ImgUrl are set from the object, and the bean is added to buzouList, which then feeds MyMissionBuZouAdapter for RecyBuzou. The local holding each bean is called `iString`, which reads like a string or an index and hides that it is a step bean. I plan to rename it `buzouBean` to match buzouList and the bean type.

This is purely a rename within the loop body. The local is declared inside the loop, so nothing outside it can refer to it and no other code needs to change. The existing comment stays: a missing Context still makes getString throw into the outer catch, and optString still gives "" for a missing ImgUrl. A test, if any, should only confirm that the parsed list and the adapter contents come out unchanged.